The RxJava code in the single-highlight album view, and in several related screens, calls types and methods by short, unclear names (a_2, b, D, d) rather than the public RxJava 3 names. The same name, a_2, even stands for two different types. This makes the subscription code hard to read and review, and it does not line up with the library's documented API. The calls should use the standard names, and behaviour should stay exactly the same.

Right now the view gets a container from createLifecycleDisposable and stores it as a_2. It subscribes to the Completable from addHighlightAsync(getCurrentLabel()) through D with a do-nothing action and RxUtils.logError, and registers that subscription with b. It then subscribes to FeatureUsageObserver events and to the coupon repository's secure-link status (distinctUntilChanged). Both subscribe on Schedulers.d(), observe on the main thread, and are added to a fresh lifecycle container. The name a_2 is used for both a disposables type and a core type, and b, D and d give a reader nothing to go on. I'm writing these with the real API instead: CompositeDisposable, Completable, add, subscribe and Schedulers.io. I read d() as the I/O scheduler, because these background subscriptions call for it and the sibling screens move to io() the same way. That reading is an inference I should confirm.

This can't be done in this file alone. ScreenBasicFragmentActivity.createLifecycleDisposable changes its return type to CompositeDisposable, and AndroidAlbumView changes its own field and Completable chains, so the declared types here must match. The other screens using the same names move at the same time, and any remaining callers still need a look. The two-argument subscribe on Completable has to resolve to the Action-plus-error-consumer overload, which keeps logError as the error path. A test should check that events and status updates reach their handlers on the main thread, that errors go to logError, and that the subscriptions are disposed with the lifecycle.